The payment detail screen still reads its text colors through a colors type in a bare `theme` package, while the rest of the theme (ThemeLocals, Spacing, LocalColors) lives under `app.theme`. The "You are paying" label, the amount line, the "Open transaction dossier" title and its muted caption all depend on that type. Each of these references should point at the `app.theme` colors type so the module builds and renders against one theme package. Nothing visible should change: the same text, styles and colors as today.

Today the content lambda in PaymentDetailContent gets the colors from app.theme.ThemeLocals.LocalColors through composer.consume. It then casts the result to theme.AppColors to read textMuted and textPrimary. That happens in four places: the "You are paying" label, the amount text, the dossier title, and the mutedColor local used for the caption under the dossier row. The CompositionLocal already comes from app.theme, so only the cast target is in the old package. Once the colors type sits under app.theme, the cast probably no longer resolves or no longer matches what LocalColors provides.

The fix is to name app.theme.AppColors in each cast. This file writes most types fully qualified inline, such as app.theme.Spacing.small, app.util.AppUtils and app.transfer.ui.Tone, so I keep the same style. Adding an import and switching to the simple name would also work, but the qualified form matches the file. Leaving a forwarding type in the old `theme` package would keep two names for one concept, which is the split I want to remove. The other files doing the same move are mostly import swaps from theme.AppColors to app.theme.AppColors, or inline casts like the ones in WalletHeaderContent.

The edge case to watch is the type that LocalColors actually holds at runtime. HomeComposables casts the same local to a colors type that moves from theme.VpColors to app.theme.WalletColors, while this file casts to app.theme.AppColors. I still need to check how those two types relate: whether one extends the other, or whether LocalColors only ever provides one of them. A cast that compiles can still throw ClassCastException if the provided object is not an AppColors. None of the other arguments change: the text strings, the typography styles (k, c, h), the flag values 6 and 0, and 65530. Nor does the order of endNode and the caption, so layout and output stay as they are.

Beyond this file, I should search the whole project for leftover references to the bare `theme` package, whether imports, inline casts or the old VpColors name. One missed reference would keep the old package needed, or break the build once it is gone. The color resource definitions and the theme provider that sets LocalColors also need a look, so the provided instance matches the new package.

A test should render PaymentDetailContent inside the app's theme provider and check that composition finishes without a cast failure. It should also assert that the label and caption use textMuted and the amount and dossier title use textPrimary. A similar smoke test for WalletHeaderContent and the home empty states would cover the sibling screens that depend on the same local.